Reference-identity checks in the layout package call `isSameRef` on `ChartXmlWriter`, a chart XML writer class. That makes equality code in classes like AttributeMap depend on an unrelated serialization class. The check should instead come from a general runtime utility home, so the dependency reads sensibly and the writer stops serving as a utility grab-bag.

AttributeMap's `equals` and `contentEquals` both begin with two identity tests: `isSameRef(obj, null)` returns false, and `isSameRef(obj, this)` returns true. Both call through `ChartXmlWriter`, and that import exists only for these calls. The behavior is fine. The problem is where the helper lives: a class about writing chart XML is the wrong owner for a plain reference comparison. The helper should sit in `app.codec2.RuntimeHelpers`, and every caller should point there. I'm not wrapping it locally or inlining `==`. A single shared helper keeps the call sites uniform across the many layout classes that use it.

In this file I swap the import and the four call sites, and leave the argument order and the rest of the equality logic alone. Other classes need the same change, including Style, ThemePalette, KeyIndex and LongRange. Some of those still use `ChartXmlWriter` for other things, so they keep that import and gain the new one. I still need to check that `RuntimeHelpers.isSameRef` is pure reference identity with null handled the same way as before. A test should pin down that `equals(null)` is false, self-equality is true, and results for distinct instances with equal content are unchanged.